The audio record dialog keeps its media player alive for as long as the dialog object exists. When the dialog is stopped, for example when it goes to the background or is dismissed, the player is not released. The background progress thread and the progress handler can also touch the player after it has been released, which risks crashes. The dialog should release the player when it stops and get a working player again when it starts. Stopping playback through cancel or submit should also end the progress updates cleanly.

Right now the progress runnable loops while `playing && mediaPlayer.isPlaying()` on its own thread and posts MSG_PROGRESS to the handler. The handler only checks that the weak dialog reference is non-null before calling `updateProgress`. The hint dialog's confirm path sets `playing = false`, stops the player, then calls `mediaPlayer.release()` but keeps the reference. Nothing ties the player's lifetime to the dialog's onStart/onStop. A released player held in a field is a crash waiting to happen. The progress thread can read `mediaPlayer` in the middle of a release. A MSG_PROGRESS message that is already queued can also reach `updateProgress` once the player is gone.

I'll centralise teardown in one synchronized method. It clears `playing`, releases the player and nulls the field. The loop condition goes into a synchronized helper on the same monitor, so the thread never sees a half-released player. I don't need the helper to guard against a null `mediaPlayer`: the loop re-checks after its sleep, but the teardown clears `playing` before nulling the field on the same monitor, so `playing &&` short-circuits first. onStop calls the teardown method. onStart calls `initMediaPlayer()` only when the field is null, so the first show doesn't create a second player, probably because the player is already built earlier. The release in the confirm path switches to the same teardown method, so the field is nulled there too. The handler also skips work when `dialog.mediaPlayer` is null, which covers messages that arrive after release.

The cancel and submit branches stop the player but leave `playing` true. That keeps the thread polling a stopped player. I'll clear `playing` before calling `stop()`. On submit I'll also clear `prepared`, because a stopped MediaPlayer has to be prepared again before it can play. Tests should check four things. Stopping the dialog during playback ends the progress thread with no exception. The dialog plays again after a restart. Late progress messages are ignored. Play after submit reprepares.